Call sites reach the custom colors composition local in inconsistent ways: some through `CustomColorsLocal.LocalCustomColors`, some through `CustomColorsLocal.local`, and some through `CustomColorsLocal` itself. Every consumer, including ExpandableField, should reference it by one name, `LocalCustomColors`, the same way `LocalTypography` is referenced.

ExpandableField imports `CustomColorsLocal` from app.theme and reads the colors with `restartComposer.x(CustomColorsLocal.LocalCustomColors)`. It casts the result to `CustomColors?` and throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null. Across the codebase, the same local is reached in three forms. Some sites use `CustomColorsLocal.LocalCustomColors`, one uses `CustomColorsLocal.local`, and a few pass `CustomColorsLocal` directly. That is confusing, and it does not match `LocalTypography`, which is imported and used directly.

I'll import `app.theme.LocalCustomColors` and pass it straight to the composer lookup. The cast, the null check with its exception message, and the later reads of `colors.text` and typography stay exactly as they are. The theme side probably has to expose `LocalCustomColors` as a top-level value. Every other consumer then switches to it, or the build breaks where the old holder vanishes, so I'll search for leftover references. A test should check that this field renders under CustomTheme with the expected text colors, and that it still throws the same message when composed outside the theme.